When the viva zone list is told to refresh (the "updateViVa" event), a list that has already loaded more than one page does not go back to the start. It reloads whatever page it was on and appends those items to what is already shown, so the user sees stale and duplicated entries instead of a fresh list. After a refresh, the list should reload from the first page and replace what was shown, no matter how far the user had scrolled and paged before.

Right now the `onEvent` handler in `VivaListFragment` reacts to an "updateViVa" `CommEvent` by calling `getPostList()` and nothing else. The existing comment says it plainly: the page number is not reset, so the handler refetches the current page. The list is cleared only when `page` is 1; otherwise the results are appended again. Once the user has scrolled far enough to trigger a second page load, `page` is past 1. Any refresh then re-appends that later page on top of the items already shown instead of rebuilding the list.

The fix I want is to set `page = 1` before calling `getPostList()`. That puts the refresh on the same path as the initial load, which already clears the shown data when `page` is 1. I'd rather reuse that existing first-page branch than add a separate clear-and-reload routine, which would duplicate the request logic. Other places that load, such as a pull-to-refresh, probably already reset `page` this way, but that still needs a look. I also want to check whether any "no more data" state set after the last page needs resetting on refresh, so that paging works again afterwards.

The test should cover the case that currently fails. I'll seed a bought zone with 12 members, open the third tab, and wait for the first page of 10. Then I'll scroll to the end so that the second page brings the count to 12. After posting "updateViVa" on the `EventBus`, the adapter should drop back to exactly 10 items. That shows the list was replaced with the first page, not appended to or left at 12. The comment in the handler also needs rewriting, since it describes the old behaviour.